Several activities, this unlock-practice screen among them, still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Lint flags these as redundant casts and they clutter onCreate. The wanted outcome is the same view lookups without the casts, and no change in behavior.

In onCreate, UnlockMorePractice casts the results of findViewById(R.id.title) to TextView and findViewById(R.id.change_theme) to ImageView before assigning them to its title and themeToggle fields. Since findViewById became generic in the support and platform APIs, the return type is inferred from the assignment target. That makes these casts redundant, and the warnings bury more useful ones. ViewAll, StudyReminderFrequency, Settings and LoginActivity use the same pattern, so I'm cleaning them all at once to keep them consistent. Some of them even cast to plain View.

The fix is simply to drop each cast. The fields already declare the right types, so inference picks the same type the cast did. I'm not switching these lookups to ButterKnife bindings, even though the class already calls ButterKnife.bind, because that changes how the views are wired and doesn't belong in a cleanup. Nothing at runtime changes: a view of the wrong type would still throw a ClassCastException at the same assignment. One thing to confirm is that the compile SDK targets a level where findViewById is generic, or the build fails. A unit test has nothing new to check here. A successful compile plus a quick smoke run of the screen is enough.